The colour-naming helpers (getColorName, getShortTemperatureName) sit in a loose top-level `colors` package and are called as free functions that take the colour unit as their first argument. They should live with the heating/app code and read as calls on the ColorUnit itself. This would make light-bulb summary code clearer and keep colour naming in one consistent home.

Today LightBulbDetailsViewModel imports getColorName and getShortTemperatureName from the `colors` package. In the status summary it calls getColorName(colorUnit, context, groupsLiveData.value) when the colour is not manual RGB. In COLOR_TEMPERATURE mode it calls getShortTemperatureName(colorUnit, context, colorTemperaturesSource?.value). These helpers are moving to `app.heating` and becoming extension functions on ColorUnit. The receiver replaces the first parameter and the other arguments keep their order. So the view model only needs new imports and the two call sites rewritten as colorUnit.getColorName(...) and colorUnit.getShortTemperatureName(...). The branching around them stays the same, including the manual-RGB title and the ", level" suffix.

Plain free functions under a new package would also work. Extension functions are the better choice because they read naturally at the call site and sit under the unit they describe. Every other caller of the old `colors` functions probably needs the same update, and I still need to search for them. Existing tests should show no change in the summary text for colour, temperature and manual-RGB bulbs, with and without a level.